When the stored sources list holds no source at all (for example "[]"), initialising the sources re-enters itself instead of finishing. Loading such a list should simply leave the sources map empty and the custom-sources flag off, without looping or crashing the app.

At the end of its synchronized block, initSources fills mSourcesMap and then calls checkMySources. That method builds its list from the sourcesMap accessor, not from the backing map. The comment there assumes this read never re-enters initSources because the map was just filled. That holds only when the stored list had at least one source. The accessor probably calls initSources again when the map is empty, so an empty stored list would recurse. The lock would not stop it, because the same thread already holds it. The failure would then be an error, which the catch for Exception does not handle.

The narrowest fix is to have checkMySources read mSourcesMap.keys directly, since initSources has just filled it. I would rather not add an emptiness guard or an "initialised" flag inside the accessor. That changes behaviour for every caller, while this call site is the only one that runs inside initSources. I will reword the comment so it states why no re-entry happens. Other callers of checkMySources outside initSources now read the raw map, which is probably already filled by then, but that still needs a look. A test should store "[]", call initSources, and check that sourcesMap is empty and isCustomSources is false.